The codebase carries casts that do nothing: findViewById results cast to View, and chart data cast to the type it already has. They clutter the code and trigger IDE and lint warnings. Clean them out without changing behavior, so the real warnings stand out.

In DeviceDetailMorePop, v_sep is assigned from popupView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The same pattern shows up elsewhere, for example a (View) cast around getView in DiggerDeviceHistoryFragment, and (BarData) casts on a BarChart's getData(). Because the calls already return the type being cast to, every one of these is a no-op. Dropping them changes no types at runtime. It only removes the warnings the IDE raises about casts that are not needed.

Only the casts that are truly redundant should go. The (LinearLayout) casts on neighbouring lines do narrow the type, so they stay. The (BarDataSet) cast on getDataSetByIndex stays for the same reason. I still need to check the other touched files for any cast that looks redundant but actually narrows a type. Behavior is unchanged, so no new test is needed beyond a clean compile and the existing screens working as before.